The consent screens still run on the old presenter and router stack, while the rest of the consent flow has moved to view models, navigators tied to the consent state flow, and the shared consent store. The fragment factory that Android uses to recreate these fragments still builds presenters, analytics hooks and routers over the old navigator. The screens therefore cannot use the new view-model wiring, and the two stacks drift apart. Every consent fragment should get the new dependencies, including after the system recreates it by class name, so that the old stack can be retired.

Today `ConsentFragmentFactory` takes a `core.AdsManager`, an `AdsManagerSettings` that it keeps under the wider `AdsSettings` type, and an `AdPrefsCache`. It builds one `AdPrefsRepository` over `consent.preferences` and shares it with every `PartnersFragment` it creates. In `instantiate` it maps class names to the right constructors. `ConsentRequestFragment`, `ConsentScreenFragment` and `ConsentOptionsFragment` get a `FragmentPresenterFactory` with ids 0, 1 and 2. `AdPrefsFragment` gets id 4. `ConsentBrowserFragment` gets a `BrowserRouter` over `consent.navigator`, `consent.components.analytics` and an `AnimationsHelper`. `PartnersFragment` gets a ready-built `PartnersPresenter`. All of that belongs to the presenter world.

The cause is plain. The screens and their companions now expect view model factories, navigators built from `consent.stateFlow`, a `ResourceProvider`, `ConsentStore` as the cache and `ConsentStatusHandler` as the per-factory handler. `FragmentPresenterFactory` is turning into a `(Fragment) -> ViewModelProvider.Factory` whose branches build `ConsentViewModelFactory`, `AdPrefsViewModelFactory` and similar factories. Because the system recreates fragments only through `instantiate`, this factory has to move too. If it doesn't, recreated fragments get the wrong constructor arguments, or none at all.

I keep the factory's shape and only swap what it wires. The constructor takes `consent3.AdsManager`, an `Identification` for settings and a `ConsentStore` for `adPrefsCache`. `settings` is kept as `Identification` directly, because the old assignability trick into `AdsSettings` no longer serves a purpose. The shared handler becomes `ConsentStatusHandler(consent.currentAd)`, still one instance per factory. The class-name branches move to the new fragment classes: `ConsentScreen` with id 0, `ConsentComponent` with id 1 and `ViewModelHolder` with id 2. Each keeps its id, because `FragmentPresenterFactory` still picks its wiring by id and a mismatch would cast the wrong fragment. `ConsentBrowserFragment` takes a `WebPageNavigator(consent.stateFlow)` and a `ResourceProvider(context)` in place of the router and analytics. `PartnersFragment` takes a `PartnersViewModelFactory` built from an `AdPrefsNavigator`, a `ResourceProvider`, the shared handler and the cache. I could have folded partners into the id-based `FragmentPresenterFactory` route, but it has always taken its dependencies directly, so I keep that and only update the comment.

The constructor becomes `internal` and `adPrefsCache` is exposed as `internal`. The view models that consume the store, such as `AdPrefsViewModel` and `LearnMoreViewModel`, are internal, and the store should probably not leak through a public property. Outside callers that build this factory need a look to confirm they live in the same module.

Edge cases mostly come down to recreation. Any fragment class the system might restore has to keep a branch. The `PurposeLearnMoreFragment` and `PrivacySettingsFragment` branches stay, though their id wiring in `FragmentPresenterFactory` still needs checking. A class name that has no branch falls through to the default behaviour, which fails for constructor-argument fragments. The partners handler must stay shared across instances and must not be rebuilt per call. Routers, by contrast, are rebuilt on each read in `FragmentPresenterFactory`, so presenters share none of them.

Beyond this file, `FragmentPresenterFactory`, the fragments themselves and the view models change alongside it. Whoever constructs `ConsentFragmentFactory` must now pass the new manager, `Identification` and `ConsentStore`. A test should instantiate the factory and call `instantiate` with each supported class name. It should check that the right fragment type comes back and that the screens with ids 0, 1, 2 and 4 carry a `FragmentPresenterFactory` with the matching id. It should also check that two `PartnersFragment` instances receive the same `ConsentStatusHandler`.